The audio receiver drops sound. The reader and writer threads use the chunk buffer with no coordination. When the client sends faster than playback, the free list runs dry, popFree throws "Internal buffer overflow" and the connection ends. When the client sends slower, pop throws "Internal buffer underflow". At the end of a stream the last partial chunk is lost, and whatever is still queued never plays. The receiver should play a whole stream, in order, whether the client sends faster or slower than playback, and only then close.

Right now Buffer is two plain LinkedLists with no synchronisation, even though the socket reader and the audio writer call it from separate threads. pop and popFree throw as soon as their list is empty. So a momentary mismatch between network speed and playback speed is treated as a fatal overflow or underflow, and the player shuts the connection. The lists can also be corrupted by concurrent access.

I'm making push, pop, pushFree and popFree synchronized, and each push notifies waiters. The pops wait while their list is empty. I could let callers poll, or swap in a BlockingQueue. But the existing exception messages fit naturally as the end condition, so I'm adding an isClosed flag and a close() that wakes every waiter. After close, pop still drains the queued chunks and only then throws "Internal buffer underflow". That gives the writer a clean way to stop after the tail has played. One edge case needs care: a buffer whose size is below chunkSize has zero chunks. popFree would then wait forever, so it keeps throwing immediately when size is 0.

In Player, at end of stream the reader queues the partial last chunk trimmed to whole frames, closes the buffer and stops reading rather than closing everything. close() drains the line instead of flushing it, and also closes the buffer so no thread stays blocked. Tests should check that a closed buffer hands out its queued chunks and then underflows, that popFree overflows once closed and throws at once with no chunks, and that a reader and writer exchanging many chunks across threads see them in order. An end-to-end test should send bursts larger than the buffer, with a pause, and expect every byte played.